The curve screen's chart does not redraw correctly when the user switches between the Amp-Hours, Minutes and Watt-Hours views in the spinner. The x-axis title and labels often stay stale because changes to the chart model are not reflected in the drawn chart. The Watt-Hours view can also show wrong x-axis labels. After importing saved curves, the screen does not treat itself as showing imported data. In addition, the imported Minutes view extends one step past the last data point. Each view should show its own title, labels and range.

In the spinner's onItemSelected handler, the options object is built from aaChartModel by aa_toAAOptions() before the switch on position. Each branch then changes the model, for example through xAxisTitle or, for Watt-Hours, by assigning aaChartModel.categories. Only later is aa_updateChartWithOptions called with the options object built at the start. Because that object was made before the model changed, the new title and model categories never reach the chart. The fix is to make options a var and rebuild it from the model after each branch has changed the model. Where a branch also sets values straight on options, such as tickInterval(60) and the categories for the Amp and Minutes views, the rebuild has to come first so those settings are not lost. In the Watt-Hours branch the rebuild comes after the model categories are set.

I could instead set every value directly on options and never touch the model. But the other code paths already drive the chart through aaChartModel, so rebuilding keeps the model as the single source. The earlier code path that sets tickInterval and model categories for Watt-Hours on a prebuilt options object has the same gap for labels. There I also set options.xAxis.categories from watHours directly.

When the activity result returns a "select" list, importList is filled and importDataList() runs, but curveModeStatus is not changed. The spinner handler logs curveModeStatus, and its early returns probably depend on it. So the imported data is probably handled like live realTimeList data. I set curveModeStatus to 1 before importDataList(). I still need to confirm that 1 is the value the rest of the screen expects for imported data.

In the imported Minutes view, xAxisMax is set to xImportAxisVolValue.size. Categories are indexed from zero, so the last valid index is size − 1, and the current max adds one empty slot. A test should cycle the spinner through all three positions with live and with imported data. It should check the axis title, the category labels and the tick interval each time, and confirm that the imported Minutes axis ends on its final label.